The account home activity passes bare integers to several Android framework calls: badge gravity, toast and snackbar durations, tab gravity and mode, window flags, toolbar scroll flags, menu show-as-action, layout sizes, and an intent flag. Nobody can tell what values like 49, 1024, 5, or 67108864 mean without looking them up, and a typo would go unnoticed. I want every one of these replaced with the matching named framework constant. Behavior must stay exactly the same. The goal is only that the code reads correctly and is safe to maintain.

Right now this activity hands raw numbers to framework APIs all over the place. `createBadgeView` calls `setBadgeGravity(49)`. The confirm-email toasts pass `0` as the duration. The snackbar in the new-discussion notice passes `0` too. The tab setup calls `setTabGravity(0)` and `setTabMode(1)`. `initViews` clears flag `1024` on the window, and the scheme-intent path sets `1024, 1024`. The toolbar scroll flags are `5`. Both menu items use `setShowAsAction(2)`. The more-menu ImageView and the popup window use `-2, -2` for width and height. The forwarded VIEW intent gets `setFlags(67108864)`. The code runs correctly, but each value has to be decoded before a reader can tell whether it's right.

My plan is a one-for-one substitution with the constant that has the same integer value. That's the only approach that guarantees no behavior change. I'm deliberately not rewriting any of these calls into a different API.

49 is 0x30 | 0x01, which is `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. -2 is `WRAP_CONTENT`. `SHOW_AS_ACTION_ALWAYS` is 2. Scroll flags 5 split into `SCROLL_FLAG_SCROLL` (1) plus `SCROLL_FLAG_ENTER_ALWAYS` (4). For TabLayout, `GRAVITY_FILL` is 0 and `MODE_FIXED` is 1.

The durations need care. `Toast.LENGTH_SHORT` is 0, so the toasts map cleanly. Snackbar is different: its constants are `LENGTH_INDEFINITE` = -2, `LENGTH_SHORT` = -1, and `LENGTH_LONG` = 0. The existing `0` is therefore `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`. Picking the name by analogy with Toast would quietly shorten the notice, so I'm matching on value only.

I'm choosing which class qualifies each constant based on the declared type of the receiver. The ImageView parameters are built as `LinearLayout.LayoutParams`, so I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` there. `PopupWindow`'s constructor just takes ints, so `ViewGroup.LayoutParams.WRAP_CONTENT` reads naturally in that spot. The numeric value is identical either way.

This needs new imports for `Gravity`, `ViewGroup`, and `WindowManager`. `Intent`, `Toast`, `Snackbar`, `TabLayout`, `AppBarLayout`, and `MenuItem` are probably already imported since the file uses them. I should still confirm `Intent` and `TabLayout` compile, because the file doesn't otherwise name them at those call sites. Other magic numbers are out of scope for this cleanup: the menu item ids 1000 and 1001, the `returnStatus == 1` check, and the dimension calls all stay as they are.

There's no logic to test. What matters is that each constant resolves to the same integer as before. A compile plus a quick look at the badge position, the snackbar duration, the fixed tab layout, the toolbar hide-on-scroll behavior, fullscreen during the byo loader, and clear-top behavior when forwarding a VIEW intent should show nothing has shifted. If a unit check is wanted, asserting `Snackbar.LENGTH_LONG == 0` and the composite gravity and scroll-flag values equal 49 and 5 pins down the non-obvious mappings.